The journal sale invoice window still calls ClientDataCache's old `releaseKey` and `releaseObserverKey` to drop its "JInvoice" registrations: when it closes, when a voucher-created response arrives, and when the original client gets a voucher-update response. ClientDataCache's listener API is being renamed across the client. This window has to move to the new names so it keeps compiling, and so "JInvoice" is still cleaned up at the same points.

Today the window frees "JInvoice" in three places. On close it unregisters the notice and update listeners, calls `releaseKey` and `releaseObserverKey`, and then unregisters the data listener. In `clientvouchercreatedrecieved` it calls `releaseKey` before applying the sequence number. In `clientvoucherupdaterecieved` it calls `releaseObserverKey` only when `response.isOriginalClient()` is true, and then resets the panel. ClientDataCache is moving to `unregister...` names; other windows are switching too, for example SaleReturn now calls `unregisterPurchaseUpdatedListener`. The old key-release calls therefore probably no longer exist, and this file needs to follow.

The change is a straight rename: `releaseKey` becomes `unregisterListener` and `releaseObserverKey` becomes `unregisterObserver`. The order of calls in the close handler stays the same. The conditional in the update handler stays the same. The sequence number is still set before the response code is checked. I am not restructuring anything here, only matching the renamed cache API. I still need to check that the new methods keep the old semantics, mainly that unregistering a key that was already removed stays harmless, because the close path can run after the created handler has already dropped "JInvoice". A test should confirm that after close, and after a created response, nothing remains registered under "JInvoice". It should also confirm that a non-original client's update response leaves the observer in place.